The home screen presenter still casts every entry from the model's address list to Address before using it, in both the edit and item-click handlers. This makes the address handling noisy and hard to read. The address code should read cleanly, with the same behaviour as today: same default address, same store lookup, same edit target.

In onEditClicked and onItemClicked, each read of getModel().getAddressList().get(...) is wrapped in an explicit (Address) cast. onItemClicked does this four times: once for the local address passed to setDefaultAddress, then three more times to build the LatLng and address text for onCedarLocationPicked. The casts are probably leftovers from an untyped list. Dropping them only compiles if getAddressList is declared to return a list of Address, so I need to check the model contract. Other presenters have the same pattern with typed request lists, and I'm cleaning those up the same way.

I could reuse the local address for the LatLng and text. I'm keeping the separate get(pos) calls for now, because setDefaultAddress might reorder or refresh the list, and that still needs a look. A stale pos still throws inside onItemClicked's try and only gets printed. onEditClicked has no catch, so it behaves as before. A test should confirm that edit hands over the same Address and that an item click passes its lat, lng and address text to the store lookup.